The abstract base class for TTS phrase selectors is named TtsSoundSelector2, so it reads like a newer version of the concrete TtsSoundSelector instead of its parent. It should get a name that says it is the abstract base, so readers stop confusing the two.

Right now TtsSoundSelector extends TtsSoundSelector2. That class is declared abstract, extends SoundSelector and listens for shared-preference changes. It edits a TTS phrase, regenerates the sound file on each change and wires the play button through SoundPlayClickListener. The trailing "2" hides that relationship. The class is really the shared abstract parent, and the concrete selector adds MediaActions and previews through playSongPath. I'm renaming it to AbstractTtsSoundSelector. That matches what it is and avoids a second numbered variant.

This is a pure rename, with no change in behaviour. The class declaration and its constructor change. The extends clause and import in TtsSoundSelector change. SoundPlayClickListener's field type and constructor parameter change too. I still need to search the project for other references to TtsSoundSelector2, such as other subclasses, layout XML or proguard rules, since those would break at build or inflation time. A build plus a quick check that the selector still inflates and plays previews covers it.